The route test stops right after the "Choose the destination." dialog appears, so selecting a destination in the route drawer is never checked. The test should pick a destination from the search results and confirm that the drawer then shows it, here "Giralda".

At present the test in RouteTest sets the origin, checks that routes_drawer_from shows "37.38580, -5.99310", then taps routes_generate without a destination and asserts the "Choose the destination." alert. It then moves on to the car and walk buttons. Picking the destination itself is never covered, so a regression in filling routes_drawer_to from a search result would pass unnoticed.

I am adding the destination step right after the alert assertion, reusing the pattern the test already uses. It clicks routes_drawer_to, looks up search_fragment_lv, performs an item click on position 1, calls AppRunner.settle() and asserts the field reads "Giralda". This assumes the second entry in the search list is Giralda in the test data, which still needs a check. The order matters: the alert must be asserted first, and the destination set before the transport-mode part so the later steps run with both ends filled. This edits only the test.